In the listening screen's broadcast handling, the null check for the current track in the "com.ielts.listening.new.pause" branch returns early without braces. This is unlike the block style the project wants, and it invites mistakes when the branch is edited later. It should match the braced style without changing behaviour.

When the pause action arrives, the receiver logs a line. It then asks ListenPlayListManager for getCurrListenCommon() and bails out if that is null. Otherwise it reads the pid, looks up its position with getCurrPositionByPid, and compares that position against mCurrListenList.size(). The early return sits on the same line as the if with no braces. If someone later adds a statement after it, for example a log call meant to go with the return, that statement would silently run only when there is a current track. That is the only problem here: the logic itself is fine.

I'm only wrapping the return in braces. I could instead invert the condition and nest the rest of the branch inside it. That adds indentation and churn for no gain, and the guard-clause shape already reads clearly. Behaviour must stay identical: with no current item the branch still exits before touching the pid or the list. The test-side renames that go with this are probably separate cleanup rather than something this branch depends on. No new test is needed. Existing pause handling should behave as before, including doing nothing when no track is current.